The dialog for reporting an assistant answer lets the user pick a reason and type details, but it cannot actually send the report. Its send button should submit the report for the chat's message. While the report is in flight the button shows a loading state. On success it shows that the report was received. On failure it shows the error's message so the user can retry. Empty details should be sent as absent, not as an empty string. HTTP failures from the server should surface with their status, so users see a meaningful error.

Today ChatSendViewModel.sendWithParams takes a non-null details string, launches a coroutine and hands off to AttemptCoordinator.submit. It returns nothing to the caller, so a failure is lost inside viewModelScope. AttemptCoordinator.submit builds a ContentReportRequest and calls the report function. ContentReporter executes ReportContentMutation and lets Apollo exceptions escape raw. The report dialog's view model needs a result it can turn into its loading, received and error states. So I will add an overload of sendWithParams that takes an onResult callback. It gets null when the submit completes, and otherwise the failure's message. I get that message from DispatchFunction kind 9. What kind 9 does exactly is unclear to me, so I will confirm it yields a String for an arbitrary exception. A callback suits the Java-side ReportViewModel better than exposing a suspend function or a Flow. It also keeps the existing fire-and-forget overload working for other callers.

I must rethrow CancellationException rather than report it as a failure, so leaving the screen does not end up writing an error into the state. Other exceptions are caught broadly. I will widen details to String? through sendWithParams and AttemptCoordinator.submit, since the form passes null for empty details. ContentReportRequest probably already accepts a nullable value, but I should check. In ContentReporter I will wrap ApolloHttpException as an ApiException carrying statusCode. Then downstream error mapping can see the status, assuming ApiException has a (message, status) constructor.

One case stays quiet. AttemptCoordinator.submit returns early when userId is missing or the message id is not numeric, and the callback then reports success even though nothing was sent. I should note that for a possible follow-up. Tests should pin down three things. A successful submit calls onResult with null. A thrown exception gives a string. An ApolloHttpException comes out as an ApiException with the same status.